The linked-items screen drives its pull-to-refresh layout, refresh header and tab indicator through calls whose names are unclear, such as `a()`, `b()`, `c()`, `f(true)` and `b(false)`, and through a tab view type named `b_2` in a package path that means nothing. From these calls nobody can tell which one ends a refresh, which one starts one, or which one only plays the animation. That makes the refresh and tab-switch logic hard to review and easy to break. The screen should use the libraries' named public API, and refresh, tab switching and paging should behave exactly as they do now.

Right now this activity sets up the refresh layout with `header.b(false)`, `mRefreshLayout.a(this)` and `mRefreshLayout.f(true)`. Both list-load success paths end the pull with `mRefreshLayout.a()`. A tab switch calls `magicIndicator.b(index)` and then `mRefreshLayout.b()`, followed by a direct `onRefresh`. After a stop or other row action succeeds, the code guards on `RefreshState.Refreshing`, calls `a()`, and then calls `c()`. The tab callbacks take a `net.lucode.hackware.magicindicator.e.c.e.b_2` parameter. Nothing in the call sites says what any of these do. The real problem is that `a(this)` and `a()` look like one method but do unrelated things, and `b()` on the layout is easily confused with `b(false)` on the header.

I want each call to name its effect, using the methods SmartRefreshLayout and MagicIndicator already expose:
- `setEnableLastTime(false)` on the `ClassicsHeader`
- `setOnRefreshListener(this)`
- `setEnableOverScrollBounce(true)`
- `finishRefresh()` wherever a pull ends
- `autoRefresh()` where a reload is triggered
- `onPageSelected(index)` on the indicator
- `CommonPagerTitleView` as the tab view type

I considered wrapping the unclear calls in local helper methods with readable names. That would leave the unclear calls underneath and add a layer every screen would copy. It is better to call the library names directly.

The tab switch needs the most care. It calls `b()`, then calls `LinkageMainActivity.this.onRefresh(mRefreshLayout)` itself, so the page reset and load run at once for the adapter that was just set. That only works if `b()` plays the header animation without firing the listener. So it has to become `autoRefreshAnimationOnly()`, not `autoRefresh()`. Otherwise each tab change would load twice. After a stop action it is the other way round: `c()` is meant to start a real reload through the listener, so it becomes `autoRefresh()`. In `refreshList` the refresh is finished first and the restart is posted to a later pass of the message queue. I keep that ordering and only rename the calls.

The guards stay as they are. The tab click still returns early while `getState()` is `RefreshState.Refreshing`, so the adapter cannot change under an in-flight response. The null checks on `mRefreshLayout` inside `runOnUiThread` still cover responses that arrive after unbind. The `finishRefresh()` call in the error handler still runs only when `stopRefresh` is set and the layout is refreshing.

The same renaming runs through the sibling screens: `LinkageMyApplyActivity`, `FragmentLinkage` and `BaseMainFragment`. There the listener interface `d_2` becomes `OnRefreshListener`, the callback `a(j)` becomes `onRefresh(RefreshLayout)`, and the imports change to match. In this activity I still need to check the class declaration, the imports and the refresh callback signature so they line up with the renamed interface. The `onRefresh` name is already called here, so its declaration probably has to match `OnRefreshListener`. I also need to confirm that the tab adapter's listener declares `onTabSelected` and `onTabDeselected` with `CommonPagerTitleView`. If it doesn't, the overrides will not compile.

A test should check four things:
- A pull-down calls the listener once, and a successful page 1 response ends the refreshing state.
- Switching tabs triggers exactly one load for the newly selected adapter and keeps `applyType` as it is now: tab 1 sends "2" and the other non-zero tabs send "1".
- A tab click during a refresh is ignored.
- After a stop action the list reloads once.

A null payload on a later page should keep the rows already loaded and turn load-more off. A null payload on page 1 should clear the list.